The shared test helper that drives the vault screens has stopped working against the current UI. Its action-bar menu taps fail because the screens put their menus on toolbars rather than the activity options menu. Its dialog confirmation presses the wrong button on deletion dialogs. Its tap helper also misses activities that open in two steps. These helpers need to work again so the end-to-end screen tests can run flows reliably.

At the moment `menu` goes through Robolectric's `shadowOf(activity).optionsMenu`. That only covers the activity's own options menu. Screens that inflate their actions into a `Toolbar` leave that menu empty, so `performIdentifierAction` does nothing. I'll settle first so the toolbar is inflated. Then I'll search the decor view with `find` for every `Toolbar` and pick the first whose menu contains the id, since a screen may have more than one toolbar. `confirmDialog` always clicks `BUTTON_POSITIVE`. The deletion dialogs put "Confirm" on the negative side, so the current code cancels instead of deleting. I'd rather not hard-code negative. I'll compare each button's text against `R.string.confirm` across positive, negative and neutral, so the helper works whichever side a dialog uses. That needs the app's `R` import.

`tap` settles once and follows starts once. A tap that starts an intermediate activity, which then starts the real one, returns the wrong screen. I'll follow starts, settle again, and follow once more. The tap returns the final activity, or the same one if nothing new started, which is probably harmless. The tests should check three things: a toolbar item is reachable through `menu`, a deletion confirmed through `confirmDialog` actually removes the item, and `tap` lands on the screen reached after any chained start.